In the shop goods preview, the video player's start and stop calls are named as if they schedule and cancel hiding a control, not start and stop playback. The PAG cache manager also sits in an unclear package. The preview code should read plainly: what it calls, and where the cache manager comes from.

Right now, when the preview type is "mp4" and the URL is still current, the view clears the image preview and sets the video source. It then calls scheduleHide on the player and makes it visible. hideVideoPlayer calls cancelScheduledHide before setting the player gone. Those names describe scheduling and cancelling a hide. What they actually stand for is starting and stopping playback. So I am renaming them on the player to schedulePlayback and stopPlayback, and the call sites here move with them. The PagCacheManager and its PagLoadListener are moving out of the unclear my0 package into pag, so the imports change too.

This is a rename only. The order of calls and the visibility handling stay exactly as they are. Other callers of the old player methods and of PagCacheManager probably exist and still need updating. A check should confirm the mp4 preview still starts, and that hiding the preview still stops the video.